The voice-playback code in the chat message adapter compares `mMsgType` against bare numbers 2 and 4 to tell incoming from outgoing voice messages. A reader cannot tell which view type each number means. The checks should name the message view types so the left/right drawable reset logic is self-explanatory.

The runnable in `MessageChatAdapter$14` stops `currentAnimDrawable` and then resets the idle icon. For `mMsgType == 2` it resets the left-side drawable on `currentPlayAnimView`. For 4 it resets the right-side drawable on `currentRightPlayAnimView`. The same literals appear throughout the click listener in `MessageChatAdapter$12`. The view-type constants already live in `MessageChatAdapter$IMsgViewType`, so the fix is to refer to them. 2 is the incoming voice message (`IMVT_COM_VOICE_MSG`) and 4 is the outgoing one (`IMVT_TO_VOICE_MSG`). A static import keeps the long nested-class prefix out of every condition.

I am not adding new constants, because that would duplicate the definitions. Behaviour must not change, so I should confirm those constants really equal 2 and 4 before swapping. Both files need the same edit so the pair stays consistent. No new test logic is needed. An existing playback test, or a quick manual check that the incoming and outgoing icons still reset correctly, should show identical behaviour.